When a player unlocks a car from the car-select menu, the saved unlock goes to the wrong car. It follows an unrelated runtime counter, not the car the player picked. The car the player chose and paid for should be the one that gets saved as unlocked.

Right now CarSelectItem's unlock handler hides the count label, clears its listeners, and then calls SaveData.unlockCar(GameRuntime.actionCounter). That counter has nothing to do with which item was tapped, so the persisted unlock lands on some arbitrary index, or possibly one that is out of range. The item already receives carIndex in its constructor and uses it to pick the car image from GameConfig.carLevels. The simplest fix is to store that value in an index field during construction and pass it to unlockCar. Working the car out again from the image or from the parent MenuScreen would be indirect and fragile.

The constructor comment already says carIndex must be a valid index into GameConfig.carLevels, so the stored value should be in range too. I probably still need to check that SaveData.unlockCar expects a position in the carLevels array and not a level value. A test should create items for several indices, trigger the unlock, and confirm that SaveData marks exactly that index as unlocked and no other.